Analytics event names and parameter keys ("email", "book_id", "book_rate", "search_text", "failed_book_search_result" and others) are typed as string literals all over the app. One typo quietly splits an event in the dashboards. Every call site should share one definition of each name.

In the search result fragment, when a search comes back empty, the code shows the empty-search group and calls logTelvolixEvent with the literal "failed_book_search_result". It also puts the user's email and searchReq.name under the literal keys "email" and "search_text". The same "email" and "book_id" keys are repeated in the home, reader, rating, share and download code. Nothing checks them against each other, so a misspelling would compile fine and then log under a different key.

I'll put named constants in com.telvolix.util, next to logTelvolixEvent, and import them wherever events are logged. I'll do this for every call site at once, because switching only some would leave two sources of truth. The constant values have to match the old literals exactly. Otherwise the dashboards split anyway. A small test should pin each constant to its current string, so no existing event or parameter name changes.